The shared click dispatcher's fallback case still assumes its payload is an item list entry and passes that entry's id to the receiver. Bottom navigation bar items now reach this fallback. They are not item entries, so tapping a tab fails with a ClassCastException. The fallback should hand the tapped destination's route to the callback so that tab navigation works.

DispatchLambda switches on a case id. Any id it does not list falls through to the else branch. That branch casts payload to items.ItemEntry and invokes the receiver with its id. The bottom navigation bar now builds its clicks through this fallback and passes a navigation.NavigationItem, which has route, label and icon fields. The cast fails, but only when a tab is actually tapped, because construction never checks the payload. I want the fallback to cast to NavigationItem and pass item.route, which is the string the nav controller navigates with. I am retargeting the existing default instead of adding another numbered case, which keeps the nav bar's ids unchanged. The import of ItemEntry goes away, and the constructor's doc comment must name the new expected type.

I still need to check whether anything else relied on the old ItemEntry fallback. Any such caller would now crash the same way and needs its own explicit case. A test should build a DispatchLambda with an unlisted id, a recording receiver and a NavigationItem such as the "items" entry. It should confirm that invoking it delivers "items". A second test should confirm that the listed ids, for example the FacebookPost case, still pass their itemId.